The field in GameWorld that holds the roaming monsters is called `mapGrid`, and its comment just repeats that name. It is not a map grid. Each row is one monster: position, direction, state, patrol step, animation frame, chase divisor, kind flag and cooldown counter. It is filled from the `/data/b<mapId>.bin` file and used only by the monster update and draw code. The name misleads anyone reading the patrol, chase and battle-trigger logic. It should be renamed to say it holds monsters. Monster behaviour and rendering must stay exactly the same.

Today `loadMapData` reads `/data/b<mapId>.bin` into a raw short grid. It then builds a `short[raw.length][9]` array stored in `mapGrid`. Each row holds x and y, a remapped direction, a state, a random patrol phase, an animation frame and the raw kind flag. A raw direction of -1 leaves the row idle. `updateMonsters` walks the same array through the idle, patrol, chase, triggered and cooldown states. `drawMonsters` paints each row with tile 7 or 8, chosen by the kind flag. The comments in these methods already speak of "the monster" and describe the row layout. The field name is the only thing that suggests a terrain grid.

The cause is plain naming drift. The field's comment only restates `mapGrid`, so nothing on the declaration tells a reader what the rows mean. The Chinese comments on the methods ("update monsters", "draw monsters") show the intent. `monsters` matches them and the inline comments, and it says what a row is.

The code also suggests a larger fix: replacing the nine-slot `short` rows with a small class that has named fields for x, y, direction, state and so on. The index-based access is hard to read. That would touch every expression in three methods, change the memory layout, and invite behaviour slips in the compound updates such as the XOR direction flip and the `+=` with PATROL_SPEED. I am keeping this change a pure rename so it can be checked by eye and carries no behavioural risk. A structural rewrite can follow separately. I also leave the method name `loadMapData` and its comment alone. The method still loads per-map data keyed by `mapView.mapId`, and renaming a public method widens the change.

Edge cases come only from keeping every use consistent. The null assignment at the start of loading must move to the new name. If it did not, a map without a monster file would keep the previous map's monsters. The `monsters == null` guards in both `updateMonsters` and `drawMonsters` must also be renamed, or a map with no monsters would throw. Every index stays exactly as it is. That covers the literal 31 range tests, the 5 px trigger, state 4's 300-frame cooldown with effects at 288 and 293, and the animation wrap at 3.

The field has default package access, so other classes in the same package could read it directly. I need to search the project for any remaining `mapGrid` references, including in BattleScreen, EffectRenderer and SceneLoader, before settling on the rename. I expect none, since the monster logic appears to live entirely in GameWorld, but the compiler will confirm it. The declaration comment should also say `monsters`, so it no longer restates a wrong name.

A test should pin down that nothing observable changes. Loading a map with a monster file should produce the same row count and the same initial x, y, direction, state and kind values as before. The random patrol phase and frame should be seeded or stubbed. Loading a map without the file should leave the field null, and updating or drawing should then return without error. Moving the leader within range should still switch a patrolling row to chase with divisor 10. Exhausting the cooldown should still return a row to patrol after 300 updates.